In the WML page parser, a couple of names mislead readers. The image loaded in buildImage is held in a one-letter variable. The first argument of notifyListeners is called a response code, but it is really the kind of data being delivered. Rename both for clarity, with no change in behaviour.

In buildImage, the result of page.getSession().loadImage(imageSrc) goes into a local named b. It is then null-checked and passed to the ImageView constructor. The name says nothing, and next to imageSrc, imageWidth and imageHeight it reads like a leftover. Calling it image matches its Image type and the neighbouring names. notifyListeners(int responseCode, Object data) loops over listeners and calls cb.onData with the same two arguments. The int describes what kind of payload follows. It is not an HTTP-style status, so "responseCode" invites misuse by callers. I'm renaming it dataType.

Both are purely local renames. One is a variable and one is a parameter, so no caller or signature seen from outside changes. I could also rename the parameter on Callback.onData for consistency. That belongs in another file, though, and I'll probably check its parameter name separately. No new test is needed beyond the existing ones still passing, since nothing about control flow or values changes.